When a shopping list is shared, the "new_list_shared" analytics event is logged from two places, depending on whether the invite is the one that creates the group. The duplicated, split logic is hard to follow and easy to break. Each successful invite should log the event exactly once, from one place, after the invite has been fully handled and the confirmation dialog is shown.

In the success branch of the invite response, the code checks `groupId == 0` to detect the invite that creates the group. In that block it sends `idShoppingInserted` and `lastIdIsJustList` back to the caller, sets `listShared`, and logs "new_list_shared" with the list name. It also records `firstInvite` before entering that block. Later, after `groupId` is reassigned from `json.getIdGrp()` and the done dialog is shown, it logs the same event again, but only when `!firstInvite`. So every successful invite already logs one event, but the first invite does it early, before the invite id and group id are handled and before the dialog appears. The only reason `firstInvite` exists is so the later log can skip that case.

I'll remove the early log and the `firstInvite` guard and keep a single try/catch log after `builder.show()`, so every invite follows the same path. I'm not keeping the early log for all invites, because logging after the dialog means the event only fires once the success handling has run. The one change in behaviour: on the first invite, if anything between the group-creation block and the dialog throws, the event is no longer logged. That matches the other invites. A test should confirm that a successful first invite and a successful later invite each produce exactly one "new_list_shared" event carrying `list_name`, and that the result intent is still set only for the first.